In MigrateXMLParser, the method that walks the file tags and their command tags is hard to follow because of its variable names. The loop variables are called object, object1 through object4, and the reused list of command elements is called is, which reads like a keyword or a typo. The names should say what each one holds: one name for the file tag being visited, a matching name for each kind of command tag, and one clear name for the shared list. The parser's behaviour must stay exactly the same. This is purely for readability and ease of maintenance.

The parser gets the children named "file" under the root element and loops over them with a variable called object. For each file element it fetches the children for "insert", "add", "replace", "delete" and "verify", one after another, into one reused List named is. It loops over each list with object1 through object4, or, for add, with an explicit Iterator. The numbered names give no hint of which tag is being handled. The name is also reads badly next to the getChildren calls. Nothing is functionally wrong; the cost is the time it takes to read and check this long method.

I am renaming only. The file loop variable becomes fileTag. The shared list becomes commandTags, which fits every command kind since it is reassigned for each one. The per-command loop variables become insertTag, replaceTag, deleteTag and verifyTag. I am keeping the single reused list rather than declaring a separate list per command, because that would touch more lines for no gain. I am leaving the add loop on its explicit Iterator. Changing it to an enhanced for would be a structural edit, and I want this pass to be only renames so it is easy to check. The casts to Element, the null checks and the loop bodies stay the same. The odd indentation in the verify block also stays as it is, so that block's diff stays limited to the renames.

The edge to watch is a name clash. None of the new names may shadow or collide with something already in scope in this method. The other lines of the method, and any other uses of is or object1 through object4, still need a look before I finish. A successful compile confirms the renames are consistent. The existing parser tests should pass unchanged, since the output must be identical.